The attendance report fragment should show its rows the way the other work-day reports do. Right now it uses its own row type and adapter, so the fragment and the summary report show their rows differently. I want the attendance list to show each row in the same work-day layout as the summary report. Then the report screens look and behave alike, and one row format covers all of them.

AttendanceReportFragment keeps a list of AttendanceReportDto and binds it through AttendanceReportAdapter. That adapter is built with the list and getContext() and set on the fragment's ListView. Meanwhile the summary report's row, SummaryReportDto, is being reworked to extend ReportWorkDayRemarkVo and be shown by SummaryReportAdapter. So the work-day row type and its adapter become the shared way to show report rows, and this fragment is left as the odd one out. The simplest fix is to switch the field types to List<ReportWorkDayRemarkVo> and SummaryReportAdapter and build the adapter the same way. The constructor takes the same (list, context) arguments, so the wiring to the ListView stays as it is. I prefer this to adapting AttendanceReportAdapter to the new type, because that would keep two adapters for one row shape.

Whatever fills dtos from the network response probably deserializes into AttendanceReportDto today. That parsing, and any place that reads fields from the list, needs a look so it produces ReportWorkDayRemarkVo instead. The field names the layout binds may also differ. The two imports change accordingly. Once nothing refers to AttendanceReportAdapter or AttendanceReportDto, they can probably go. A test should open the report, query a date range with sign records, and check the row columns (names, first sign-in, sign-out or "未签退", minutes). It should also check that an empty range gives the "没有查到数据" toast and an empty adapter.